The concurrent int-keyed map throws a NullPointerException when it is built to allow null values (nonNullValues set to false) and a caller puts null. The backing concurrent map refuses null values, so the allow-null mode does not actually work. Callers that choose that mode should be able to store null for a key, read it back as null, remove it, and see it as null when iterating entries, just as with other Int2ObjectMap implementations.

Today every operation goes straight to a ConcurrentHashMap<Integer, V>. put checks nonNullValues and throws NullPointerException("value") when nulls are disallowed. When nulls are allowed it still passes null to ConcurrentHashMap.put, which rejects null values, so that mode fails at runtime. I can't swap the backing map, because the class exists to be concurrent. I could store an Optional wrapper for every value, but that costs an allocation per entry and changes the map's value type throughout. A single private static sentinel object is cheaper. put stores the sentinel in place of null, and an unwrap helper turns the sentinel back into null. I cast the sentinel to V through a small unchecked helper. That cast is harmless because the sentinel never leaves the class.

Every path that hands a value out needs unwrapping: get, the previous value returned by put and remove, and the entry iterator's next, which builds BasicEntry from e.getValue(). I still need to check the other methods of the class, such as containsValue, values() and any compute-style overrides, because they may expose or compare raw sentinels. Tests should cover several cases in allow-null mode. Putting null and then calling get returns null. containsKey stays true afterwards, which is what distinguishes a stored null from a missing key. Replacing or removing a null entry returns null. Iteration yields null values. In the non-null mode, putting null still throws.